RnActivity can crash in two places. The delayed callback that adds the post-image progress view can run after the React root view is gone. Resolving a content URI to a file path can also fail when the cursor is empty or has no DATA column. Both paths should fail quietly instead.

Right now RnActivity posts a Runnable on mReactRootView with a 1000 ms delay, and that Runnable calls addPostImageProgressView unconditionally. If the activity is torn down in that second and mReactRootView is cleared, the callback still runs against a missing view and probably throws. The simplest guard is to check mReactRootView for null inside run(). I could remove the callback in onDestroy instead, but that means tracking the Runnable, and the null check covers the case directly.

In the URI-to-path code, moveToFirst's return value is ignored, and getColumnIndex's result is passed straight to getString. An empty cursor or a provider without MediaStore.Images.Media.DATA gives -1 or no row, and getString throws. I'll read the index first and only read the string when moveToFirst succeeds and the index is non-negative. Otherwise filePath keeps its prior value, and the cursor is still closed. Tests should cover an empty cursor, a missing column, and the delayed callback firing after the view is nulled.